Code across the app reaches the application context for string lookups in many different ways: `PrivafenApp.di()`, `appContext()`, `appContext`, `getContext()`, `getAppContext()`, `applicationContext()`, `getInstance()`. Settle on one consistent accessor everywhere so the code reads uniformly and future refactors touch a single entry point.

In StudioTypeFilterAdapter, the collapse/expand title text comes from `PrivafenApp.di().getString(...)`. It is used both for `filter_another_count`, formatted with `allEmotionsCount - collapsedCount`, and for `filter_collapse_selected`. Elsewhere the same job is done through `appContext()`, the `appContext` property, `getContext()`, `getAppContext()`, `applicationContext()` and `getInstance()`. That is too many names for what is probably the same application object. Calling `di()` for a string resource is also misleading, because the name suggests a dependency graph rather than a context. I'm switching every string lookup to the `PrivafenApp.context` property. `PaymentConfig` is the one exception: it goes through `PrivafenApp.instance`, since it already uses the app instance itself.

Behaviour here should not change. Only the accessor changes, and the format arguments and branch logic stay as they are. I still need to confirm that `context` really resolves to the application context in every case. The lookups in object initializers, such as the filter options and the `PaymentConfig` vals, run eagerly, so `context` and `instance` must be set before those objects are first used. Once the old accessors have no callers left, they can probably be removed, but I have to check the remaining files first. A test can pin the adapter's title strings in both expanded and collapsed states.